The base activity gives screens no way to keep decoded images, such as a feed's tiled background or theme icons, open for as long as the screen lives. They can be closed while still drawn, or never released at all. Screens also have no public way to ask whether they are in front. The activity should keep these images alive until it is torn down, then release them, and should report whether it is resumed.

Today the activity's teardown unregisters from the event bus, releases the orientation listener and disposes requests. It does nothing with Fresco `CloseableReference`s, so a reference a screen draws from is either closed early by its owner or leaked. I will keep a list of references on the activity and close each one with `CloseableReference.closeSafely` in that same teardown, then clear the list. Tying the lifetime to the screen is simpler than making each view or helper track its own references. Those helpers may not know when the screen really ends.

Callers probably use different names for this, so I will expose one holder method and make `addCloseableReference` and `retainThemeIcon` delegate to it. The holder ignores null and skips a reference already held, so the same reference is never closed twice. I will also add `isForeground`, which just wraps `isPageResumed`. A test should check that held references are closed on destroy, that a null or duplicate is ignored, and that the list is empty afterwards.